The sync screen's content callback keeps its text style in a project-local `Style` type. Elsewhere the UI code is being moved onto the standard Compose `TextStyle`, and the sheet content and spaces panel are already switching. Because of this split, style values can't pass cleanly between these components and Compose text APIs. The sync screen content should store, accept and use a Compose `TextStyle` like the others, with the line-limit and paging behaviour left as it is.

`SyncScreenContent` holds a field called `scope` that is really a text style. Today it is typed as the local `Style` and is taken as the constructor's first parameter. In `invoke`, after `RangeChecks.validate(offset, limit)`, the field is copied into a local `Style scope`. Then, unless the range is the unrestricted one (offset 1, limit `0x7FFFFFFF`) or `paged` is false, a line limit gets added. The neighbouring classes `SheetContentLambda` and `SpacesPanel` are moving their style fields to `androidx.compose.ui.text.TextStyle`, and `ComposeLambda` now builds its style through `StyleFacade.create` as a `TextStyle`. So leaving this class on `Style` would make its construction sites probably need a conversion, or fail to compile.

The smallest consistent fix is to change the type in three places: the field, the constructor parameter, and the local copy in `invoke`. I also need to import `TextStyle`. I'm keeping the confusing name `scope`, because renaming it would widen the change and touch the callers for no behavioural gain. I could add an adapter between `Style` and `TextStyle`, but that would keep two style types alive, and that is the split this migration is meant to remove.

Other work follows from this. Every place that constructs `SyncScreenContent` has to pass a `TextStyle`, and that still needs a look. So does whatever receives `scope` further down in `invoke`, such as `SyncScreenInner` or the line-limit code: it has to accept `TextStyle` rather than `Style`. A test should confirm two things. First, the unrestricted range and `paged == false` still add no line limit, while other ranges with paging do. Second, the style passed in reaches the inner screen unchanged.